The party detail screen crashes in a few situations, and it can also act on a bad location. If the host's IMID has not arrived yet, tapping the party header, a member's avatar or the host avatar throws a null pointer exception. When the location callback reports a failure, the screen still takes latitude, longitude and address from that reading. When the screen closes after a check-in tap, a location fix that comes in later can still reach the destroyed screen. The screen should survive missing host data, ignore failed fixes and stop receiving updates once it closes.

Three click handlers compare against `hostImid`. Two of them use it as the receiver of a plain `equals`: the header click that opens `SelPartyActivity` with request code 666, and the avatar case in the member list that opens `UserInfoDetailActivity`. The third is the host-avatar click, which checks `!hostImid.equals(getUserInfo().getImid())`. All three dereference `hostImid` directly. It is probably filled in only when the party detail loads, so a tap before that load, or after a response with no host, throws. I'll add a null guard to each condition. When no host is known, the two host-only actions stay closed, and the host-avatar tap does nothing. The negated check needs care here. Flipping the comparison so the stored IMID is the receiver would not be enough, because `!x.equals(null)` is true and would open a detail page with a null imid. An explicit `hostImid != null` check covers both the plain and the negated conditions the same way.

`onLocationChanged` gates only on the field `error`, which holds the value returned when updates were registered. It never looks at its own `i` argument, so a failed fix still overwrites `latitude`, `longitude` and `location`. I'll require `i == TencentLocation.ERROR_OK` as well. The same fix is going into the other location screens, including `SelectCityActivity` and `ActiveDetailActivity`, so the checks stay consistent. Whatever happens today on a failed fix, such as logging or a toast, still needs a look so that it keeps working through the else path.

`onDestroy` currently only calls super. I'll call `locationManager.removeUpdates(this)` there, with a null check in case the screen closes before the manager is created. `TencentMapActivity` gets the same cleanup. The success path may already remove updates itself; calling remove a second time should be harmless, but I should confirm that.

Tests should pin down the following. With `hostImid` null, each of the three taps starts no activity and does not throw. With a host set, the existing behaviour is unchanged. A callback with a nonzero `i` leaves the stored coordinates alone. After `onDestroy`, the listener is no longer registered.